The protected constructors of the withdrawal binding base classes take their first three parameters as `obj`, `view` and `i`. These names say nothing about what is passed. They should get meaningful names so readers and subclass authors know what goes where. No behaviour should change.

In ActWithdrawalWsTransferBinding, the constructor takes `Object obj, View view, int i` and forwards them unchanged to the ViewDataBinding super constructor. After that it takes the button, edit text, two layouts, recycler view, title view and four text views. Of these, it stores `submitButton`, `containerLayout`, `amountText` and, per the doc comment, `titleText`. The first three arguments are the binding component, the root view and the local field count. So I'm renaming them `_bindingComponent`, `_root` and `_localFieldCount` and passing them through to `super` in the same order. This is a rename only. The types, parameter order and field assignments stay exactly as they are, so any subclass calling this constructor keeps compiling.

I'm applying the same naming to the sibling bindings, ActWithdrawalWsBinding and ActWithdrawalSuccessBinding, so the family reads consistently. Renaming the view parameters too would be tempting, but it would make this change much larger. Because nothing behavioural moves, a compile of the subclasses is the real check. Any existing binding test should pass untouched.